Picking an attachment can crash the app. This happens when the picker returns a result with no data intent, or when the selected URI cannot be resolved to a file path. A failed lookup can also leave the content resolver's cursor open. The picker should cope with these cases: nothing is selected, the current file and preview stay as they are, and no cursor is left behind.

Right now the onSuccess callback takes result.getData() and calls getData() on it straight away. A result with a null intent therefore throws before the existing null-URI check can run. On the other path, getPath(uri) can return null, either because the query gives no cursor or because the column holds nothing. That null is passed straight into new File(path), which throws. Inside getPath, getColumnIndexOrThrow("_data") can throw IllegalArgumentException, as the comment says, and when it does, cursor.close() is never reached.

I'll guard the intent with a null check, so a missing intent is handled like a missing URI. I'll only assign file and call showFile() when the path is non-null, so the earlier selection and preview survive. In getPath, I'll wrap the column lookup and read in try/finally so the cursor always closes. The exception itself still propagates, because callers probably need it and swallowing it here would hide provider problems.

The first callback's body after getPath probably also needs a look for the same null-path case. Tests should cover a null result intent, a query returning a null cursor, and a provider without a "_data" column, and should verify that the cursor is closed in that last case.